The apps list is an empty scrolling container. It has a fast-scroll bar but nothing that could hold the app icons. The apps drawer needs to show the installed apps as a grid of icons, with a column count taken from the launcher's resources, so that users can see and launch their apps.

Right now AppsRecyclerView is a ScrollView. Its constructor only builds a RecyclerViewFastScroller, so it has no child in which icons could be laid out. The container view will fill the list with the loaded apps and search results. It also has to find icons by their tags to update the install progress ring on a PromiseAppInfo. For both jobs it needs a stable, public child that holds the icons. I am adding a public final GridLayout named grid. It gets its column count from R.integer.grid_columns and is added to the ScrollView at match-parent width and wrap-content height, so the ScrollView can scroll it. A ScrollView accepts only one direct child, so a single grid works, while adding icons straight to the ScrollView would not.

Other things have to change too. The grid_columns integer resource must exist. The container has to clear and refill the grid whenever the app list or the query changes. The existing check that lets the container take a swipe only at the top should keep working unchanged. A test should pin down that the grid is the list's only child, that it uses the configured column count, and that it fills the list's width.